The configurator screen's view holder cannot yet serve as one of the activity's drawer states. The activity cannot ask it whether a toolbox is open on either side, whether the tutorial is holding the scene's touches, whether the screen is resumed or opened as a drawer, or whether a toolbox with a given tag is showing, and it cannot tell it to close its toolboxes. Callers also need to enable or disable single menu buttons, reach the overlay warning shown when a furniture of the project has no price, and reach the menu's tutorial overlay.

ToolViewController is a FragmentHost over the configurator root view. It holds the left and right toolbox containers, the touch intercept view laid over the scene during the step-by-step help, the top bar, the occultation view and the button container, and it exposes buttonView(button) for single menu buttons. Nothing on it describes it as a drawer, so the activity's drawer handling, which works on app.ui2.DrawerState, has no way to include this screen. That is the real gap. The button enabling, the warning view and the tutorial are smaller items that callers also need on the same object.

I want the controller itself to implement DrawerState rather than wrap it in a separate adapter. It already owns every view and has the fragment whose child manager holds the toolboxes, so each answer can come straight from live state with nothing copied. isOpen is true when childFragmentManager finds a fragment under either container id. isLocked is true when touchInterceptView is VISIBLE, since that view is what takes the scene's touches during the tutorial. isListening follows fragment.isResumed. The position is the only state the interface needs me to store, so I keep it in a private field. compareTo orders states by that position.

isInDrawer has to cope with a fragment that is not a BaseFragment. A safe cast with a null result returns false, and only a BaseFragment whose openingMode is OpeningMode.DRAWER counts. containsTag returns false for a null tag before it asks the manager. The vararg refresh just calls the controller's own refresh(). The screen refreshes as a whole, so I ignore the Screen arguments.

close() removes whatever fragments sit in the two containers in one transaction, begun through the host's beginTransaction(manager, true). If both containers are empty, the transaction stays empty and I skip the commit. I use commitNow so that isOpen reads false right after close returns. A deferred commit would leave a window where the drawer still reports open.

For the menu, setActionEnabled sets isEnabled on buttonView(button) and does nothing when the menu lacks that button. It stays internal because the button enum is module-level. Some callers expect an adapter object that carries setActionEnabled, so toolbarAdapter simply returns this and no extra class is needed. warningButton is a lazy findView of the no-price warning view, so the lookup runs only when something first uses it. That is probably harmless on layouts where the warning is never touched, but it is worth checking. The tutorial is a TutorialOverlay owned by the controller. The fragment-side work, such as ClassesUpdate driving isActivated and VisualizationMainFragment's new listener roles, builds on these views, and I still need to check that the drawer registry actually registers this controller.

Tests should cover these cases. isOpen is false with both containers empty and true with a fragment in either one. close() empties both containers synchronously and is a no-op when nothing is open. containsTag(null) is false, and a tag whose fragment is added is found. isLocked tracks the intercept view's visibility. isInDrawer is false for a fragment that is not a BaseFragment. compareTo orders by the position set through setPosition. setActionEnabled toggles isEnabled on a present button and does not fail for an absent one.